Several adapter and view-holder classes make null checks through single-letter calls on Intrinsics such as h, d and o. Nobody can tell what these do, and they probably don't match the methods the Kotlin runtime exposes. They should use the runtime's descriptively named checks so the code reads clearly and builds reliably.

The ClientViewHolder constructor first guards its view argument with Intrinsics.h(view, "view"). It then looks up each child by id, starting with imgClientLogo and ending with the appId text view. Whenever a lookup returns null it calls Intrinsics.o() and then throw null. From the call sites, h is the parameter null check, d is the expression-value check, and o throws a NullPointerException. I will map these to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Renaming the calls only keeps the control flow and checks as they are. I leave the trailing throw null in place so that each else branch still visibly never completes.

The same mapping needs to go into QuestionAdapter, NotificationAdapter and ReviewAdapter. Other classes that use these letters probably need it too, so I will search the project for them. A test should confirm that a holder built from a view missing one of its child ids still fails at construction, and that a complete layout binds every field.